Several helper classes that work on behalf of a fragment keep their back-reference in a field called `activity`, even though its type is `AnswerTypeFragment` or `ThemeStyleFragment`. The classes are the answer-type response callback, error callback, refresh listener, download task and list-loading tasks. The naming leads to confusing reads such as `activity.getActivity()` and makes it easy to mistake the fragment for its host activity. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

In `AnswerTypeResponseCallback` the field `activity` is typed `AnswerTypeFragment`. Through it the callback turns off `refreshLayout`, calls `getActivity()` to reach `CallShowDao`, calls `loadAnswerList()` and `showToast`, and casts `getParentFragment()` to `StyleFragment` to show tips. Calls like `activity.getActivity()` and `activity.getParentFragment()` read as if an activity had a parent fragment. That is the whole problem: the name is wrong, not the logic. The same pattern appears in `AnswerTypeErrorCallback`, `AnswerRefreshListener`, `AnswerDownloadTask`, `LoadAnswerListTask`, and `LoadLocalListTask` (which holds a `ThemeStyleFragment`).

I am renaming the field and the constructor parameter to `fragment` in each of these classes. I am not changing types, and I am not switching to a weak reference or a host interface. Those would be reasonable follow-ups, but they change lifetimes and contracts and should not be mixed into a pure rename. In two of the AsyncTasks I am also renaming the `doInBackground` parameter `arg0` to `params`, for the same readability reason. The fields are package-private and final. Anything else in the package that reads `.activity` on these helpers would fail to compile, so I still need to check the rest of the package for such uses. The constructors keep their signatures, so callers are unaffected.

Edge cases stay exactly as they are. `answerLoaded` is still reset to false when parsing throws. The parent cast to `StyleFragment` still assumes that parent. `getActivity()` can still return null if the callback arrives after the fragment detaches. I am deliberately not touching any of that here. For tests, the existing behaviour is what needs pinning down. A successful response should stop refreshing, replace the stored answer types, reload the list and show one of the two tip messages depending on `newCount`. A malformed response should clear `answerLoaded` and show a toast. Those tests should pass unchanged before and after the rename.